The note screen, together with the widget, list and root screens, scatters bare numbers and repeated strings through its logic. The root folder is a literal 1, and file roles and the recycle bin folder are plain integers. The note-id extra key and the rich-mode preference key are typed out by hand at each use. Some local names are unclear, such as `fragNavFragment`, `setCircularSize`, `h` and `parentId__`. I want these to read as named, shared values with clear local names, and I want behaviour to stay exactly the same. A typo in a key or a wrong magic number would quietly break navigation or lose saved settings.

`NoteActivity` treats folder id 1 as the top level in several places. It is the initial value of `parentId`, the default when the `PARENT_ID` extra is missing, the value checked in the back-press path of the link-to-note fragment, and the fallback when the current folder's parent is unknown. The note id extra is read and written with the literal "info.weldanix.notepad.storage.NOTE_ID", and the focus check in `onCreate` reads the literal "weldanix.notepad.IS_RICH_MODE". Nothing is broken today. But each use repeats knowledge that lives elsewhere, and a mismatch between a sender and a receiver would fail silently.

I'll take the root id from the shared `File` model constants as `FileKt.ROOT`, which the widget and `ListActivity` will use too. The two keys will come from `NoteViewModel.NOTE_ID` and `NoteViewModel.RICH_MODE`. I prefer that to a private constant in this activity, because the key belongs to the note feature and the image viewer receives the same extra. The `PARENT_ID` key and the fragment tag stay as literals for now, which keeps this step small. The widget provider and `ListActivity` still build their own intents, so the senders need a look before any of those keys move.

Most of the risk is in the values. `FileKt.ROOT` has to be a `Long` equal to 1. Otherwise `getLongExtra` will not take it as a default, and the comparison against `currentFolderId.value`, which is nullable, would change meaning. `NoteViewModel.NOTE_ID` has to match the old string exactly, because `WidgetAllFiles` and the root screen put that extra, and `ImageViewActivity` probably reads it back. `RICH_MODE` has to equal the old preference key exactly. A different key would make every user's stored choice read as the default `false`, and new notes would always grab focus in the plain editor. I still need to confirm both constants hold those strings.

The renames are purely local. In `onBackPressed`, `fragNavFragment` becomes `fragment`, and the unsafe cast to `LinkToNoteFragment` keeps its existing behaviour. In the two hide animations, the radius from `hypot(revealX, revealY)` and the one from `hypot(width, height / 2)` are both the starting radius of a circle that shrinks to 0, so both become `startRadius`. They sit in separate branches, so reusing the name causes no clash. The comments that still say "folder 1" stay accurate, since the constant has that value.

The same cleanup runs in the sibling files. The widget's role branches become `FOLDER`, `NOTE` and `LIST`, and its companion field `parentId__` becomes `parentId`. `ListActivity` gets its root default and its list role, and the root screen gets its recycle bin check and role branches. The widget field lives in a companion object because each broadcast creates a new provider, so anything else that refers to the old field name must change with it.

Since behaviour must not move, tests should pin down the following:
- Starting `NoteActivity` without a parent extra yields parent 1.
- A note id put by the widget is read back correctly.
- Opening an image passes the note id under a key the viewer accepts.
- With the rich-mode preference stored as true under the existing key, a new note does not focus the plain editor.
- In the link fragment, back from a subfolder opens its parent, or opens 1 when the parent is unknown.
- At folder 1, back falls through to the existing else branch.